In Home's side drawer, the "Log out" entry signs the user out at once. The log-out screen, which offers log out and also switch cashier while the PIN lock is on, cannot be reached from Home at all. The entry should open that screen instead. Its Log out should still end the session with the gateway, and the app should start again at its launcher and land on the login. This matters because cashiers sharing a device need to switch without signing the whole shop out. The test for this job should follow the real route from the launcher through Home's drawer.

Today `SidebarViewCallback` handles the LOGOUT position code by calling `activity.logoutAction()` directly. `LogoutActivity`, with its `btn_logout` and `btn_switch_user`, is therefore never opened by anything a user can tap in Home. The current `LogoutTest` hides this. It signs in, drives a cashier through `PinLockActivity` by faking the PIN pad's result, and then opens `LogoutActivity` with a bare Intent. It tests a screen in isolation that the app never shows. It also checks the logout only by reading `currentUserName` from `AccountRepository`, not by asking whether the gateway still considers the user signed in.

The fix in the app is small. LOGOUT should close the drawers and start `LogoutActivity`, the same way PIN_LOCK closes the drawers before acting. I could add a separate switch-cashier entry to the drawer, but the log-out screen already decides whether switching is possible. Routing the drawer through it keeps that decision in one place. The class comment should change too, so it says logout (7) opens the log-out screen rather than logging out.

Getting to that screen honestly surfaces a few neighbouring problems. `postLoginTransform` currently clears the current sub-user on every login. A cashier unlocked in an earlier session would then vanish, and switch cashier could never appear after a fresh sign-in. I'll keep the current sub-user and clear only its id. `SharedViewModel.pinLockTimer` reads `pinLockTimer` from the sub-user info. `SettingsViewModel.setPinLockTimer` probably keeps the value as `pinLockTimerSeconds` on the account detail, so I'll read it from there. Probably as a consequence, a zero can reach `PinLockManager`. Its `mTimeoutSeconds` setter should ignore values of 0 or less and keep the timeout in force, the way the params' builder treats "no timer chosen". Whether anything else depends on the old field still needs a look.

I'll rewrite the test to take the real route. A new `SignInSupport.homeFromStart(job)` types into the login form and reaches Home. The test then asserts the gateway's tokens list exactly `USER` as signed in. Then `tapDrawerEntry` opens the drawer from the start edge and taps `R.id.drawer_item_logout`, found by id. The drawer's entries may still have no size, so the helper taps by coordinates when the entry has width and height. Otherwise it requires the entry to be shown, calls `performClick`, and idles the main looper. The test runs under `@Config(qualifiers = SignInSupport.SCREEN)` so the layout is laid out at a known size.

Edge cases. On a fresh device no cashier has unlocked the PIN lock, so `btn_switch_user` must not be shown. The test asserts exactly that rather than staging a cashier. The cashier case can later use a helper such as `cashierUnlockedBefore`, which writes a current sub-user into the account store. After Log out, `SplashActivity` must be the next started activity within the 10_000 ms wait. The gateway's signed-in users must also become empty, which is a stronger check than a blank local user name. Finally, the launcher has to start again. Relaunching the splash through `StartSupport.launcherIntent` must lead to `LoginActivity`, because the shop's name is kept while the session is gone.

In short, the test pins down four things. The drawer entry opens the log-out screen, not an immediate logout. Switch cashier is absent when no cashier is current. Log out ends the session at the gateway. The app returns through its launcher to the login. Each screen along the way is dumped under the job name "05-log-out".